The home list's WeChat mini program launch sets the release build with a bare `0` in both of its branches, and only one of them carries a comment saying what that means. The intent should be obvious in both places without relying on a comment or on knowing the SDK's numbering.

When a home item opens a mini program, the adapter builds a `WXLaunchMiniProgram.Req`. It does this in two branches: one with `oriId` and `path`, and one with only `strwechat` as `userName`. Both set `req.miniprogramType = 0`. The first branch has a comment explaining that 0 means release; the second has none. The behaviour is right, but the literal is opaque, and a careless edit could switch one branch to a test or preview build without anyone noticing.

I'll replace both literals with the SDK's named release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, and drop the comment, since the name says the same thing. The spelling of that constant is odd, but it has to match the SDK exactly. It should still equal 0, so nothing sent to WeChat changes. No other files need touching. A test, if any, only needs to check that both branches still request the release build.